The doctor service pay screen builds its order from a goods class of its own, while other inquiry payments go through a common payment path. This screen should place and check its order the same way as those inquiry payments, so the paid-order status and the opened service are handled consistently.

Right now DoctorServicePayActivity creates a DoctorServicePayGoods from mServiceType in init(). It then sets doctorId and couponId on it, using 0 for "no coupon", and hands it to the CommonPaymentFragment. The shared payment flow is moving to an order status reply that carries the status, the service type, the opened service id and an alert message. A separate goods class for this one screen would have to copy that handling. I'd rather use the inquiry goods type, InquiryPayGoods, which is built from the same service type. That keeps the field setup the same and avoids a parallel subclass.

I still need to check that InquiryPayGoods exposes doctorId and couponId with the same meaning, including the rule that isReCheckup needs an id > 0. I also need to check that mProblemId is filled from the returned service id. A test should confirm that the goods sent for a given service type, doctor and coupon (or no coupon) carry the same values as before.